After the all-POIs map screen is paused and then resumed (for example, switching apps and coming back), it stops following the GPS. New fixes no longer update the user's position. Location tracking should pick up again whenever the screen comes back to the foreground.

In MapAllActivity, onCreate builds a MapAllLocationListener and calls requestLocationUpdates on the GPS provider with 5 and 5 as the time and distance arguments. onPause removes those updates, but onResume only calls super.onResume(). So after any pause the listener is detached for good, and the existing comment already admits this. The fix is to request the same GPS updates again in onResume, with the same arguments and the same locationListener field, so the pause/resume pair is symmetric. I'll also trim the comment so it no longer says resume never requests them.

onCreate still requests once, and on a fresh start onResume follows it. Re-registering the same listener should probably just update the existing request rather than add a second one, but that's worth a quick check. MapActivity has the identical gap and gets the same one-line fix. Its test, which pauses, resumes, then sends a fix and expects the "now here" marker to move, is the model for pinning down MapAllActivity's behaviour too.